The root navigation graph has no engine to host it. A composable should create one once per composition and return the same instance on later recompositions, so that navigation state is not rebuilt each time. The graph's default page transitions cannot be honored yet.

Right now the companion of BaseDecoder has small static helpers, such as the one that makes a random URL-safe Base64 token, but nothing supplies a navigation-host engine for the root graph. I need a @JvmStatic entry point that follows the composer-based calling convention, meaning it takes the composer and a changed mask. It should use the usual remember pattern: read composer.rememberedValue(), and when that returns androidx.compose.runtime.Composer.Empty, construct a DialogState and store it with updateRememberedValue. That way the instance is created only once per composition. The type needs a dialogs.DialogState import.

The transitions argument is meant to carry the root graph's defaults, a PageTransitions. That type is not in the build yet, so I take it as Any? and ignore it, and the engine runs with the default transitions. I note this in the KDoc. The changed mask is also unused. A test should check that two calls in the same composition return the same DialogState, and that a fresh composition gets a new one. Call sites elsewhere still need a look.